The data binding classes, including SingleListBinding, override their base-class hooks under opaque names such as u0, D0, A0, F0 and y0, so nobody can tell which lifecycle method each one is. They should use the standard ViewDataBinding method names so the code reads, reviews and maintains like ordinary data binding code.

In SingleListBinding, u0 clears dirtyFlags to 0, D0 always returns false, A0 sets dirtyFlags to 0x1 and then calls F0, and y0 reports whether any flag is set. Those are plainly executeBindings, onFieldChange, invalidateAll with requestRebind, and hasPendingBindings. I rename them to match. I also put onFieldChange's parameters in the order (id, Object, fieldIndex), because the framework signature takes them that way and the override has to match it. The method bodies do not change. D0 ignores its arguments here, so swapping the order cannot change what it does in this class.

This only compiles if the base classes and every sibling binding move to the same names together. That includes ListOnlyBinding, RefreshOnlyBinding and TextGridBinding, along with W.c_2 becoming DataBindingComponent. Any subclass still overriding the old names would fail to compile on its @Override, so each one probably still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.